When a file is cast, the phone's local HTTP server hands out any file on the device whose absolute path a request names, including the app's own private files such as its preferences. It should serve only files in the folder of the file being cast, and answer 404 for anything else.

Right now `ServeHTTPD2` takes only a port. `serve` turns the request URI straight into a `File` and answers whenever `isFile()` is true. So any path the app can read is reachable, not just the media being cast. The server is built in two places in `CastMediaActivity`: the path that picks `nextFreePort(8000, 999)` before restarting, and `castMediaPlayer`. Both need to pass in the folder of the file being cast, which is the absolute parent of `pathMedia` or `path`. The class doc and the comments at both call sites should say that the served area is now limited.

For the check I compare canonical paths, so that ".." segments or a link cannot lead out of the folder. I append `File.separator` to the folder's path before the `startsWith`, so a sibling folder whose name shares the prefix does not match. If canonicalization throws, I treat the file as outside the folder, which gives 404. That check runs before `isFile()`, and Range handling stays as it is. The test casts a file from `filesDir`, writes a file under `shared_prefs` next to it, waits until the TV has fetched the cast file, and then requests the preferences path on `activity.port`. It expects a 404.